The project is moving its list adapters to version 3 of the BaseRecyclerViewAdapterHelper library, and the promotional goods adapter no longer compiles against it. The old view-holder package, the per-bind child click registration and the inherited context field are gone in the new version. The adapter should build again and keep working as before: the buy button and card still report child clicks, and the expiry date is still coloured when it is near.

JoinButAdapter imports BaseViewHolder from the old package. In convert it registers iv_btn_buy and cv_lyout through helper.addOnClickListener every time a row binds, and it reads mContext to resolve colours C8 and C4 for tv_time. In version 3 the view holder lives under a viewholder subpackage, mContext is replaced by getContext(), and child click views are declared once on the adapter with addChildClickViewIds. I put that call in the constructor right after super, as the other adapters do. The clicks then go through the same onItemChildClick path without being re-registered on every bind. Keeping a hand-written OnClickListener inside convert would also work, but it would skip the library's position handling and differ from the other adapters. Any caller that listens for these child clicks should probably still be checked against the new listener interface package.

The expiry check also switches from DateTimeUtils.isNearExpiry to isWithinSixMonths. The same switch happens in JoinTopItemAdapter, so the helper is probably being renamed or replaced alongside this work, and I need to confirm that its meaning matches. The C8/C4 branch itself stays the same. A test should confirm that tapping the buy icon and the card each fire a child click with the right position. It should also check that a date within the window colours tv_time C8, and that an empty date shows "无" in C4 unless the helper treats empty input differently.